Two tests in DeviceJobsTest check too little. Tapping the PD lifeguard row on the switch detail only checks that the next screen launches and does not finish at once. It does not check that the screen gets the device detail and trunk list it reads. After the AP configuration flow returns its result, nothing checks that the detail screen picks up the returned AP. Both checks should pin down the handoff itself, so regressions in what is passed or redrawn get caught.

Today the PD lifeguard check clicks ll_pd_lifeguard, takes nextScreen(a), builds PDLifeguardActivity from it with Robolectric, and asserts only that it is not finishing. That passes whenever the activity survives setup. It says nothing about whether the switch detail handed over "PARAMS_DEVICE_DETAIL" for sw1 and "PARAM_TRUNK_LIST". An activity that quietly tolerates missing extras would still pass. I want to inspect the Intent directly instead. I check that its component class name is PDLifeguardActivity, that the device-detail string contains "\"id\":\"sw1\"", and that the trunk list serializable is non-null. That pins the contract at the point of launch, and it stops depending on how that activity behaves when set up in isolation. I give up exercising PDLifeguardActivity's setup here, which is fine if it is probably covered elsewhere.

In the AP flow, the test already checks that the result intent's "config" parses to an AP with id "ap1", and that after receiveResult the activity notes dataChanged. What is missing is proof that a.device is actually replaced by the returned object. If the result handler only set the flag, the detail would keep showing stale data.

So I capture a.device before calling receiveResult. Afterwards I assert that the field is a different instance and that its id is "ap1". The identity check matters because the old device is probably also "ap1", so comparing ids alone would not tell redraw from no-op. This relies on a.device being reachable from the test, which it is already used as.